The vibe chat screen no longer builds against the current design kit and display-item model. The chat message component no longer takes a size argument, and its title and text-block parameters have been renamed. The display item used by the vibe block now also needs an appearance phase. Please bring every chat message call and the display-list code in line with these APIs. Items present when the block first appears should be shown as already visible, and items that arrive later should be marked as entering so they can animate in.

The screen builds chat bubbles in four places: Actions, ChatMessage, Suggestions and VibeChatMessage. Each calls DsKitChatMessage with a style, a size, an origin, a truncation setting, a formatted test tag and a modifier, then passes `textBlocks` by name, and all but ChatMessage also pass `title`. Three of them choose the size themselves: Size.Mami when the title is non-null and non-empty, and Size.Vec otherwise. ChatMessage always passes Size.Vec. The component no longer takes a size, and its parameters are now called `title_` and `extraItems`, so every one of these calls fails to compile.

The fix at the call sites is mechanical. I drop the size argument and the Actions comment that explains the Mami/Vec rule, since that rule no longer lives here. The remaining positional arguments keep their order: style, origin, truncation, tag, modifier. I rename the two named arguments. The text still goes through `takeIf { it.isNotEmpty() }`, so an empty message still produces an empty array rather than a blank block. ChatMessage still wraps `query.title ?: ""` in a single-element array, so a null query title still gives one empty block, as it does today. I am not changing that here. The component probably now derives its own sizing from whether a title is present. That is the obvious reason the size parameter went away, but it is worth checking that it treats an empty string the same as null, because the old code did and I am now passing `title_` through unfiltered.

Another option would be to wrap DsKitChatMessage in a local helper that keeps the old `title`/`textBlocks` shape and the size rule. I don't want that. It would hide the new component's behaviour and keep sizing logic in a place the design kit has taken over. Four direct calls are easy to read as they are.

The second break is in VibeBlock. DisplayItem is now constructed as item, id, then a phase, instead of id then item. There are two places that create one. The LaunchedEffect seeds the display list from `state.items`, and only when the list is empty, so nothing gets added twice. Those items are already on screen when the block first composes, so they should be Phase.Visible; otherwise the whole initial history would animate in at once. The channel handler appends items whose ids are not in `knownIds`, in arrival order. Those are genuinely new, so they get Phase.Entering. Everything else in that handler stays as it is: existing DisplayItems keep their stored item, and `preferred` still receives the full item order of the latest state.

Whatever moves an item from Entering to Visible, and whatever does the exit handling, is outside these hunks. I need to look at the DisplayItem and Phase definitions to confirm that Entering items do get promoted. Otherwise appended messages could stay stuck in their entering state. I also need to check that no other file constructs DisplayItem or calls DsKitChatMessage with the old signature.

A test should check the following. After the first composition, every seeded item in the display list is Visible, in `state.items` order. A later state with one new id appends exactly one Entering item and leaves existing entries and their stored items untouched. Re-running the seed effect with a non-empty list adds nothing. On the chat side, a message with an empty `text` should render with no extra items, and a message with a title should show that title. If a screenshot test covers these bubbles, it should also confirm that titled and untitled messages still come out at the sizes they had before.